The Note flag that decides whether invitees are shown is stored in a field called `done` and read through `isDone()`, though it holds the "showinvite" value. The name misleads readers. The flag should be named and accessed for what it means, with no change in behaviour.

Today Note keeps a boolean `done` with two setters, `setDone` and `setShowInvite`, that both write it, and one getter, `isDone()`. The database helper reads column 16 into it through `setDone` and writes it back under the "showinvite" key. The footer, comments, bookmark, status and task views all read it as `isDone()` to gate invitee dialogs, profile links and the delete action. Nothing about "done" fits these uses, so the name probably comes from reuse and it obscures intent.

I'll rename the field to `showInvite`, drop `setDone` so there is a single setter, and replace `isDone()` with `isShowInvite()`. I'll update every caller: StreamDatabaseHelper, CommentsAdapter, CommentsFragment, BookmarkView, StatusView, TaskView and FooterActionView. Keeping `isDone()` as an alias would only preserve the confusion. Because this is a pure rename, a test should check that a value set through `setShowInvite` and read back with `isShowInvite()` stays the same, and that the "showinvite" column round-trips through the database helper.